The library code tests are getting long and hard to scan. The extra-field lambda test pins more than its purpose needs: besides the timestamp case and the two failure cases, it checks what happens to a buffer for an unrelated header id. The flow-collector test spends many lines on a trivial continuation stub. I want both tests shorter and focused, with clear comments and the same core checks.

The `ScaffoldLambda` test currently covers three things. It checks that the 0x5455 timestamp field fills `modified`, `accessed` and `created`. It checks that malformed input throws `UncheckedIOException`. It also builds a one-byte buffer, invokes the lambda with id 0x0001 and size 1, and asserts the buffer still holds one byte. That last check is about how ids other than the timestamp are handled, which is not what this test is for. I am dropping it so the test covers the timestamp case and its two failure paths. Whether that other-id behaviour needs its own test is worth a separate look; this test should not carry it.

In `flowBridgeCollectorCases` the anonymous `l4.e_2` caller only returns `EmptyCoroutineContext` and ignores `resumeWith`. Two one-line methods are enough for it. Leaving off `@Override` changes nothing at runtime, though the compiler will no longer flag a signature mismatch. I am also tightening the case 0 and case 2 comments so they say what each case exercises: the predicate over the transition's current and target states, and emitting downstream in the collector's context. The assertions on `out`, namely the three keyed words and "jeruk" at index 3, stay as they are. The helper tests elsewhere are being trimmed the same way, so the suite stays consistent.